Several fragments read the "fieldId" entry out of the "requestTag" HashMap<String, String> that comes back in a result Intent, and they still wrap that lookup in an explicit (String) cast. The map is already typed to String values, so the cast adds nothing. It is noise that lint and the IDE flag as redundant. The cleanup should change no behaviour.

In onActivityResult, the REQUESTCODE_ONLINEACTIVITY and SELECT_ACTIVITY branches both cast the result of getSerializableExtra("requestTag") to HashMap<String, String> and then cast get("fieldId") to String again. Once the map is typed that way, get already returns String, so the outer cast is redundant. The unchecked cast to HashMap<String, String> is still needed, because getSerializableExtra returns Serializable. I'm dropping only the outer cast and leaving the map cast alone. The SELECT_PROJECT branch reads its data separately, and I'm leaving it untouched.

This has no runtime effect. Erasure means the compiler still inserts the checkcast to String, so a bad map value would fail at the same place as before. A null extra or a missing "fieldId" also behaves as it does now. The same pattern appears in NewProjectAdvanceSearchFragment and PMOInfoFragment, so those change together, and other fragments probably need a look for it too. No new test is needed. Existing tests around these result branches should keep passing, and the build should show fewer redundant-cast warnings.